The manual view-binding code in EmailNewFragment finds each child view through `g3_2.a`, a helper that lives in the `com.onesignal` package. It has an unclear name and no real tie to push notifications. Coupling our UI layer to a third-party SDK's internal class is fragile: an SDK update can rename or remove it and break view lookup. I want this fragment, like its sibling fragments, to find child views through the standard AndroidX view-binding lookup. The binding should behave exactly as before, including which view ID the missing-view error reports.

Today the binding in EmailNewFragment checks a series of child views in a fixed order. The views are the action button, the code edit text, the content ConstraintLayout, the edit-texts barrier, the email edit text, the nested scroll view, the title text view and the toolbar container. Each lookup calls `g3_2.a(id, view)` and casts the result to a nullable type. Before each lookup the code assigns `missingId`, so when a lookup returns null the exception names the first view it could not find. The root is cast to FrameLayout only after the nested scroll view is found. A wrong root type therefore fails with ClassCastException, not with the missing-view error.

The trouble is where the lookup comes from. `g3_2` is imported from `com.onesignal`, and its name says nothing about its purpose. The call site only shows that it takes an ID and a root view and returns a nullable view. Depending on it ties UI code to a third-party package it has no business touching. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported helper for this. It takes the root first and the ID second, and it returns a typed nullable view.

I am swapping each call in place rather than restructuring the nested null checks into something flatter. This keeps the lookup order, the `missingId` bookkeeping and the point where the root is cast exactly as they are. For most lookups I pass the type as a generic argument and drop the explicit cast. The barrier is only tested for presence and never stored. There I keep the `as Barrier?` cast on an untyped call, which keeps the check readable without an unused variable. The `com.appsflyer.R.id.content` reference stays as it is. I am not changing which resource ID is used, even though it is odd. That deserves a separate look.

The same swap is needed in the sibling fragments: email change, the ObroNo form, and confirm phone step 2. The last one imports a plain `g3` rather than `g3_2`. I also need to add the androidx.viewbinding import and drop the onesignal import in each file. I should check that the viewbinding artifact is already a dependency of this module. Once no caller of `g3_2` or `g3` remains, I should grep for any other uses before anyone considers removing them.

A test should inflate the layout and check that every field of FragmentEmailNewBinding is the expected view. It should also check that removing one child, for example the barrier, throws with that view's ID in the message. The lookup order should still decide which ID gets reported when several views are missing.